Three merchant screens each have a public method called onResumeHook, and in each one it does something unrelated to resuming. In the merchant info screen it pulls focus onto the content parent so the last edited field is saved. In the compare screen it reports whether any change row is selected. In the terminal list screen it returns the edit result and closes the page. The shared, misleading name makes call sites hard to read and easy to mistake for lifecycle code. Each method should get a name that says what it does, with behaviour unchanged.

The merchant info activity calls onResumeHook in several places: from setFieldLabels, before launching the terminal list, in launchLicenceCamera, and during submit after hideSoftInput2 and before validateInfo. The method makes the content parent focusable and requests focus. The comment above it explains the purpose: taking focus away from the edited field triggers onFocusChange and refreshInfoChanged, which copies the typed text into editEntity. The name hides all of that and suggests an Activity lifecycle callback. I rename it to focusContentParent, which describes what it does. The comments already explain why it matters, so the name does not need to.

The other two screens each define their own unrelated onResumeHook. In the compare activity it returns whether compareAdapter has any selected items, so hasSelectedChanges fits. In the terminal list activity it hides the soft input, builds the result intent and finishes, so it becomes returnEditResult. Both of its call sites there change with it. Each method is declared per class rather than overriding a shared base, so renaming them separately is safe as long as every caller is updated. I still need to search the project for remaining onResumeHook references, including any in layouts or a base class. No behaviour changes. A quick manual check that submit still carries the last typed value into editEntity covers the one place where order matters.